The log entry handler class is named LogEntryCollector2. That name says nothing about what the class does: it builds a nesting tree in which an entry with children collects the entries that follow it. The class should carry a name that describes this, and every caller, including UpdateOperation, should use that name.

In UpdateOperation, the revision lookup creates a LogEntryCollector2 for the resolved URL. It passes that collector to logCache.doLog2 and then reads the result through getEntries(). The class's own doc comment says it builds a tree from log entries, with an entry that has children opening a nesting level. "Collector2" hides that and suggests a flat list plus some earlier version. I am renaming the class to LogEntryTreeBuilder. A rename keeps the behavior identical: the constructor still takes the Handler3 repository path, and it still implements ISVNLogEntryHandler. So I am not adding a wrapper or a deprecated alias.

Beyond the class itself, the other construction sites need the same update, namely fetchRevisionLogs in ChangeReportCommand and the fetch path in LogFetcher. I should also search for any other references that still need a look, such as tests or reflection strings. No new test is strictly needed. Existing tests that check getEntries() produces the same nested structure through UpdateOperation should still pass. Compilation will catch any code reference I missed, though not a reflection string.